On the follow feed, a change event (for example a like or follow update) that arrives before the feed has ever loaded crashes the app, because the adapter has no list yet. Such an event should simply be ignored when there is nothing to update, not bring the app down.

In the `changeData` observer, when `homeIndex` is 0, the code reads `mRecy.models` on Main and casts it straight to `List<StaggeredDataBean>`. The coroutine launched on `Dispatchers.IO` then returns early if the list is empty, and otherwise scans for the matching post and switches back to Main for the redraw and the event reset. If the feed never loaded, `models` is probably null, so the cast throws before the empty check is ever reached.

The smallest fix is to turn a null `models` into an empty list with `orEmpty()` before the cast. The existing `list.isEmpty()` early return then covers the never-loaded case with no new branch. I would rather do this than add a separate null check, because the empty path already exists and stays the single exit. One thing to note: on that early return the event reset on Main is skipped, just as it already is for an empty list. A test should fire `changeData` before any data loads and check that nothing crashes. It should also confirm that a loaded list still finds the post and redraws it.